In the genres list, the row binding keeps each genre's song count in a local called `numGenres`, which wrongly suggests a genre count. A comment has to warn readers about it. The variable should be named for what it holds so the code is clear without the warning. Displayed text must not change.

When a genre row is bound in `GenresView`, the code reads an int from the cursor at `mSongsCountIdx` and stores it in `numGenres`. That number is then appended to a StringBuilder with a space. If the value is 0 or 1, the code appends `R.string.song`, and otherwise `R.string.Nsongs`. The value is the number of songs in the genre, not a number of genres, which is why a comment beside it says "despite its name". The mismatch is the whole problem. Renaming the variable to `songCount` fixes it at the source, whereas the comment only covers it up, so the comment can go once the name is accurate.

This is purely a rename inside one method, and the variable is local, so nothing else in the project should refer to it. The cursor index, the condition that treats 0 and 1 alike, and the string resources all stay as they are, so every row should show the same text as before. A test can bind rows with counts of 0, 1 and 2 and check that the first two use the singular label and the last uses the plural one, the same as now.